The comment above the page-count parsing in the D11 print task says the count is -1 only when the status header is missing. The code also returns -1 when the reply is too short after the header. The comment should describe both cases so callers know what -1 means.

The parsing finds CommandCode.STATUS_HEADER with indexOfBytes. It reads the count only when startIndex is not -1 and startIndex + 5 is less than data.length. Otherwise count keeps its initial value of -1. The comment in front of this lists only the missing header as a reason for -1. A reader could then take -1 to mean "no header" and misread a truncated reply, one that has the header but stops before byte 5.

I am only changing the comment, not the behaviour. The bounds check already guards the data[startIndex + 5] read, and I don't want to add a separate error value. That would ripple into every caller of this method, which I would have to check first. The comment should say plainly that -1 covers both the missing header and a reply that ends before byte 5. Nothing else needs to change. If tests exist, one worth pinning down feeds a header with fewer than six bytes from its start and expects -1.